PortraitUpdatedService never reacts to the "login for cache" broadcast. Its receiver is built but never registered, and the setup only runs if the account is online when the service is created. As a result, portraits are not refreshed after a later login. The service should listen for that broadcast for its whole life.

In onCreate the service calls registerLoginReceiver only when AccountState.isOnline() is true. Inside registerLoginReceiver, the BroadcastReceiver assigned to the field recevier is constructed, but it is never passed to registerReceiver. So even when the online check passes, onReceive can never fire. When the service starts offline, the receiver isn't even built. The login broadcast is exactly what should trigger the portrait work, so gating the setup on being already online defeats its purpose.

I'll drop the isOnline guard so the receiver is always set up. I'll also register recevier with an IntentFilter for "cn.com.bellarex.logic.AccountLogic.ACTION_LOGIN_FOR_CACHE", which is the same action EditUserInfoActivity is being wired to. One thing still needs a look: whether onDestroy unregisters recevier, because otherwise the service leaks the receiver. A test should start the service while offline, send that action, and check that onReceive runs.